When a report is created, the report-created dialog opens the report file automatically. If the user then rotates the screen, the dialog is recreated and opens the report a second time. The report should open once per dialog, not again on every configuration change.

The dialog activity keeps an `autoOpened` field that probably guards the automatic launch of the viewer for the new report. That field lives only on the activity instance. On rotation Android destroys and recreates the activity, so the new instance starts with the field reset and fires the launch again. The fix is to carry the flag across recreation. I write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. I choose the saved-instance bundle over a static or a persisted setting because the flag belongs to this one dialog instance. A later, separate report dialog should still auto-open. The finish path for a missing project or a negative reportId stays as it is.

The test builds the activity with a jpeg report and checks that a started activity exists after setup. It then calls `recreate()` on the controller and asserts that no new activity was started.